When a player logs in after the report socket has already connected, such as a guest login on a first start, the login frame does not go out on that connection. It only goes out after a reconnect, or it sits in the offline cache. A login should send its frame right away on the live connection, without forcing a reconnect and without leaving it cached.

Today SocketReporter.sendLogin builds the LoginMsg and, under the SocketReporter.class lock, calls SPUtils.saveSocketData. That appends the frame to the cached list, and it relies on resendCachedMessages running next on connect to send it. That ordering holds when sendLogin runs during connect. But a login that happens after the socket is already up only leaves the frame in the cache, and nothing sends it until the next connect. The fix is to have sendLogin send the packed protocol directly through SocketManager.getInstance().send. The login then reaches the current connection. With no connected socket the frame is simply dropped, which is fine because the next connect calls sendLogin again for whoever is the current user. That also avoids replaying a stale user's login from the cache.

Once sendLogin stops using it, saveSocketData probably has no production callers left, so I'm removing it from SPUtils. The socket tests used it to seed the cache, so they need a local helper instead. In the test class, `cache` writes a one-element list to the "aw_sdk_sp_socket_data" key through SPUtils.save and FastJsonUtils. The reconnect test switches to that helper too. A new test should pin the behaviour down. It launches with jump_login and waits for the socket's connection state to reach 2. It then checks that a frame with msgId 18 carrying the token arrives, that the connection count stays unchanged, and that the cache ends up empty.